In the cleanup screen, the adapters, byte counters and helpers behind each group of results have generic names like "secondary", "depth" and "cache group". These names don't say whether a group holds big files, APKs, app caches or residual files. That makes the per-item delete actions hard to follow and easy to wire to the wrong list. Each group's fields and the shared helpers should carry names that match their content, with delete behaviour unchanged.

This listener confirms deletion of one item from what the code calls the secondary group. It dismisses the dialog, calls FileUtils.delete on the item's path, and removes the row at index from secondaryAdapter. Then it notifies the adapter, updates the adapter total and lowers secondaryBytes by the item size. It adds that size to both cleaned-size counters and finally calls refreshSummary, refreshTotalSize and hideEmptyGroups. The logic is fine. The trouble is that "secondary" says nothing about what the group holds, and this group is the big-file list.

I'm renaming rather than adding comments, so the names themselves say which list each listener touches. secondaryAdapter becomes bigFileAdapter, secondaryBytes becomes bigFileBytes, refreshSummary becomes updateSummary, and FileUtils.delete becomes deleteFile. The other listeners move together: depth becomes apk, residual becomes cache, and cacheGroup becomes residual. Because "residual" moves from one group to another, every listener, the activity's fields and FileUtils have to change in the same step, or references will silently land on the wrong group. The javadoc and inline comment need updating too.

The order must stay as it is: bigFileBytes drops before updateSummary and refreshTotalSize read it. A test should delete one item and check three things: the row at that index is gone, bigFileBytes falls by exactly the item size, and the summary shows the reduced figure.